The cache scan's progress is wrong when the path database has entries for an app. Those paths get scanned, but the total used for progress counts only entries added by hand, so progress likely runs past complete. The total should include every path the scan will actually measure.

In CacheScanner's collection phase, when the database returns a non-empty PathEntitys list for a package, the list goes into entriesByPackage. fileCount is the progress divisor, and its comment says it counts only entries added through addEntry. The database entries are later summed along with the others, but the divisor never includes them. Progress therefore probably overshoots whenever any package has database paths.

The fix is to add PathEntitys.size() to fileCount at the same point where the list is stored, inside the same non-null, non-empty check, so skipped packages add nothing. I prefer this to recounting entriesByPackage later because it keeps the count next to the insertion, the way addEntry already does it. The field comment needs updating to match. PathEntity now comes from the pathstore package, so the import has to follow. A test should scan with database paths plus added entries and check that progress ends at exactly complete, not above it.